Our generated view-binding classes in the driver app do not look up child views the way standard view binding does. Most call a `ViewFinder` helper in `util`. At least one calls a different `ViewFinder` in `views`, with a different method name. That gives two project-local lookups, and behaviour depends on which one a binding happens to import. I want every binding class to use the AndroidX view binding library's own child-view lookup. Bindings should then behave uniformly and match what the library guarantees, and we should not have to keep our own helpers in step with it.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a layout ID, fetches the view, and breaks out on the first null, leaving `id` pointing at the missing view for the error report. In this class that covers the arrow images, the logo, three RecyclerViews and four TextViews. The fetch is done by `ViewFinder.findView` from `util`. Other bindings use the same pattern, but one, `FragmentDepositAlfamartBinding`, imports `views.ViewFinder` and calls `findChildView`. So the project carries two helpers with different method names for the same job. Nothing guarantees that they search the same part of the tree.

The fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I prefer that to merging the two local helpers into one. It removes our own lookup code from the bindings entirely and matches what the view binding library already provides. It is generic in its return type, so the plain assignments in this class still compile without casts. In `LayoutOrderNeedDriverDialogBinding` the existing explicit casts can stay; they are redundant but harmless. As the Alfamart binding's comment notes, the result is typed by the declared variable. A view of the wrong type under an ID therefore still fails with a ClassCastException rather than taking the missing-view path, and that stays true after the swap. The `missingId` control flow and the order of lookups are untouched.

There are other things to check. The library's lookup searches the root's children; I still need to confirm that neither local helper also matched `rootView` itself, or anything else a layout might rely on. The view binding artifact has to be on the module's classpath, which probably already holds, but I will look at the build file. I will change every binding class that imports either `ViewFinder`, not only the deposit screens and the order dialog. After that I will see whether `util.ViewFinder` and `views.ViewFinder` have any remaining users and can be deleted.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. Another should bind a root that lacks one of the IDs. It should confirm that binding fails and that the reported ID is the first missing one in lookup order, which pins the `missingId` behaviour.